The chunk class that tracks split downloads is full of explicit downcasts to DownloadChunk wherever it reads an element from a child list. This happens when it finds the first child, walks children to compute offsets and lengths, and sums child sizes. The binder stub's interface lookup in the download process also wraps a ternary in an outer cast it doesn't need. These casts clutter logic that is already hard to follow and hide what the collections hold. The code should read cleanly, with behaviour left exactly as it is.

Every time DownloadChunk pulls an element out of a list, it casts it to DownloadChunk. That covers the first-child lookup, the loop over children that computes a max offset, the walk over the parent's children to find the next chunk's current offset, the remaining-length sum, the identity search in the parent's list, and the sizing of the first child from chunkList. The casts would only be needed if those lists were raw. I expect the fields and getChildren() to be typed as lists of DownloadChunk, so the element type is already known and the casts are noise. Before removing them I need to confirm that children, getChildren() and the chunkList parameter really carry that generic type. If any of them is raw, dropping its cast will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I am not changing any logic. The null checks on each element stay. The loop bounds stay too, including the reverse loop that stops at i greater than 0 so that the first child is skipped. The conditional in the first-child lookup keeps its shape: it uses the parent unless the status is unset, and returns null when there is no target or no children. The only difference is that the cast around get(0) goes away. The encoded log string stays untouched.

The same cleanup applies to IDownloadProcess.Stub.asInterface. There the entire ternary was cast to IDownloadProcess, although both branches already produce that type: a cast local interface, or a new Stub.Proxy, which I expect implements the interface. I keep the inner cast on localInterface because it narrows from IInterface and is required. Removing the outer one leaves the local-versus-proxy choice exactly as it is.

These removals create no runtime difference. With generics, the compiler inserts the same checkcast either way. So a test does not need to pin down anything new, and the real check is that the project compiles. The existing behaviour is still worth guarding, though. The first child should come from the chunk's own children when its status is unset, and from its parent's children otherwise. The first child's length should equal the full range minus the other children's totals. The next-chunk offset lookup should return the following sibling's current offset.